The JSON:API entity classes, including the organisation location resource, refer to the JSON:API library through short, unclear names that are hard to read or maintain. They should use the library's own readable annotation, resource and relationship types, while the "location" mapping and its fields keep working.

OrganizationLocationResource is currently tagged with an annotation named g_2 with type "location". It extends a base class p and holds its organisation_users relationship as e_2<OrganizationUserResource>, all imported from j.a.a. These names say nothing about their role. From how the sibling entities use them, they probably map to the moe.banana.jsonapi2 annotation, base class and to-many relationship: JsonApi, Resource and HasMany. So I swap the imports and the three usages. The type string, the field Json names, the nullability and the null defaults all stay as they are.

This can't be done one file at a time. Every entity in this package shares the same base class and relationship types, and resources resolve each other through document. So WorkScheduleResource, AttendanceScheduleOfficeHourResource, AttendanceClockResource and AttendanceRequestResource move together. Their accessor calls (t and g) become get, and ResourceIdentifier replaces s. AttendanceClockResource's unused location parameter now points at OrganizationLocationResource. Other types from the old package may still be referenced elsewhere in the project, which needs a look, as does the Moshi adapter registration that lists these resource classes.

A test should parse a "location" document that includes organisation_users. It should check that the lat and long strings and use_radius come through, and that the HasMany relationship resolves against document.